In the ad controller, two private static fields have names that do not match what they hold. The one named after pausing holds the app configuration and is used in the create, resume, stop and destroy callbacks as well as pause. The one named after sessions holds the ad state. Anyone reading the lifecycle methods gets a wrong idea of what each call touches, and that makes the ordering comments easy to misread. Please give these fields names that match their types. Behaviour, call order and the lifecycle sequence must stay exactly as they are.

Today AdController keeps four static collaborators, built in its static initializer. Two of them have misleading names. pauseTracker is an AppConfig, and sessionTracker is an AdState. The name pauseTracker is especially wrong. Its object gets resetServices in onActivityCreated, disposeServices in onActivityResumed, recycleServices in onPause, initHook in onActivityStopped and clearServices in onActivityDestroyed, so it has nothing to do with pause in particular. sessionTracker receives resetFlags, the releaseRefs family and initHook, which fits an ad-state object better than a session tracker. The javadoc stresses call order, so readers need the names to say plainly which object each step acts on.

I am renaming the fields to appConfig and adState, after their types, in the same style as adTracker and backTracker beside them. One alternative is to rename the AppConfig and AdState classes to fit the field names. That would spread the churn across other files and would still describe them wrongly. Another is to add comments next to the fields, but that leaves every call site reading badly. Since the fields are private, every reference should be inside this class. I will still search the project for anything that looks the fields up by name as strings, such as reflection or keep rules, in case something depends on the old names.

Behaviour must not move at all. The static initializer keeps building AdState before AppConfig. Each lifecycle method keeps its existing order: for example, onActivityStopped still calls the trackers first and then the two initHook calls. shouldShowBanner keeps its current calls unchanged; I am not altering logic in a rename. Any existing tests that check the order of calls on these collaborators should pass unchanged. A useful check is that each lifecycle entry point still calls the same methods on the same objects in the same sequence, and that both canShowInterstitial and shouldShowBanner still return false after logging.